The custom variant screen reads `isComboGroup` on the form as a property. The form's combo check is now being exposed as a function, so the current callers no longer match it and the screen won't build. The screen should keep its behaviour: additive "+" pricing for combo items, publishing picked combo items on add-more, and never submitting combo items to the cart.

In this fragment, `form.isComboGroup` appears in three places. When basket info is visible, it selects the "+"-prefixed additive total over the quantity and total display. In the add-more listener it decides whether to publish `form.item.comboGroupId.safe() to form` on `appEvent.comboItemPicked`. In the add-to-basket listener it guards `viewModel.submitForm` so combo items don't go to the cart. The form type's combo check is becoming a function instead of a property, probably so it can be computed from current state rather than held as a stored flag. That means each of these reads has to become a call.

I'm keeping this to a mechanical rename at the three call sites and leaving the branching untouched. Keeping a property alias on the form is an alternative, but it would leave two ways to ask the same question. Other callers of `isComboGroup` elsewhere probably need the same update and still need a look. A test should pin that a combo form shows the "+" total, publishes on add-more, and never calls `submitForm`, while a non-combo form still submits.